The slider's offset lambda is written against a scope type with `getSize()` and `setOffset()` methods. The rest of the code base now passes it the layer scope `x0.d0_2`, the one the glass tests build from a packed size and a density. So the slider offset does not line up with the scope it actually receives. It should read the width from that scope and write the clamped offset back to it, so the glass slider is positioned correctly.

Today `SliderOffsetFunction.invoke` casts its argument to `OffsetScope` and reads the packed size through `getSize()`. It takes the width as the float in the high 32 bits. From that it computes the raw offset as minus half the width plus `index` times the normalized progress. It clamps the result between minus a quarter of the width and `index` minus three quarters of the width. It then calls `setOffset` with that value, multiplied by 1 when `reverse` is set and by -1 otherwise. The other code probably builds and hands over `x0.d0_2` layers (the controller test constructs one with `pack(100f, 50f)` and density 1). So the cast to `OffsetScope` and its named accessors no longer match what arrives. The fix is to cast to `x0.d0_2`, read the size through its `i()` accessor, and write the offset through `m()`. I also drop the now unused import.

I'd rather keep the arithmetic untouched than redesign the lambda. The packed-size decoding with `Float.intBitsToFloat` on the high bits stays, and so do the lower-bound-then-upper-bound clamp order and the sign flip. I still need to confirm that `i()` on `x0.d0_2` really returns the packed size and that `m()` is the offset setter. A test should pin the worked example in the comment. With width 100, index 200, progress 0.5 and `reverse` off, the offset set is -50. It should also cover values that fall past each clamp bound.